The key-exchange screen no longer fits with the rest of the app. It still refers to helpers through unclear short names such as d_2 and a_2. It also imports the annotation, network and toast utilities from packages and under names the other views have moved away from. Its network call and toast call use the old forms too. Because of this the view drifts from the shared conventions and may stop building. Bring it in line with the other views. The behaviour should stay the same: back closes the screen, an empty key sends nothing, and a successful exchange shows the success toast and closes the screen.

Right now the view wires its two click handlers through an annotation named a_2, and both the back handler and the success path close the screen by calling d_2.c(). What either name means is unclear from the call site. The layout and view-id annotations come from the injection package, and NetworkHelper is imported from task and called with request. The success toast gets UserModel.ToastStyle.DEFAULT. The sign, movie-detail and contribute views are moving to readable names in the same step: OnClick for click binding, ActivityTracker.finishCurrentActivity for closing, annotations from inject, NetworkHelper from network called with execute, and UiConfig.ToastConfig.gravity as the toast argument. This view has to follow, or it ends up pointing at names that are going away.

I am doing a straight rename, not a rework of the handlers, so the logic stays the same. exchangeKey still checks ViewUtils.isEmpty(keyET) first and sends only the text of keyET. The task is still ActivateConvertCodeTask, and the toast is still shown only in onSuccess, followed by closing the activity. One thing I need to confirm is that execute accepts a DialogLoaderView as its loader. The other views pass SilentLoader or SignRefreshLoader there, so it probably takes the common loader type. I should also check that showToast now expects the gravity value, not a style enum. ViewUtils stays in util, and UiConfig takes the place of UserModel in that import.

A test should check three things. Tapping backIV closes the current activity. Tapping changeBTN with an empty key starts no request and shows no message. A successful exchange shows the success toast and then finishes the activity. If the build compiles against the new packages, this view no longer depends on the old names.